The presenters still receive data-manager requests as a custom call wrapper, and they check the response status with boxed Integer comparisons. Form submissions such as adding rent members should work with the data manager's plain RxJava observables, so that status checks read simply and keep working.

In CustomerAddRentMembers, the private submit helper takes an ApiCall<DefaultResponseKt>. It composes the ioToMain schedulers, subscribes with a ResultObserver, shows bean.getInfo() in a toast, and on status 1 posts a CustomerEvent("customer", "release") and closes the activity. The data-manager methods are moving to return io.reactivex.Observable, as the other presenters show, so this parameter type has to follow. The call sites, such as submit(dataManager.submitFormBulk(params)), can stay as they are once the signature matches. Since the chain only relies on compose and subscribeWith, I only need to change the type and import Observable. No adapter is needed.

The Integer.valueOf(1).equals(bean.getStatus()) check only made sense for a nullable boxed status. If getStatus() is probably a primitive int now, bean.getStatus() == 1 is the clearer check. If it can still be null, the comparison would unbox it and throw, so the DefaultResponseKt definition still needs a look. Tests should pin down that status 1 posts the event and closes the activity, and that any other status only shows the toast.